The junk-cleaning code uses names that mislead anyone reading it. In the cleanup task, a variable called `stat2` holds the external Android/data directory, not a StatFs. Elsewhere, a fragment field is called `cleanHelper` and a scan task is called `cleanTask`. I want these named for what they are, so the cleanup logic is easier to follow and maintain, with no change in behaviour.

In `runCleanup`, `stat` is a StatFs over the data directory. Next to it sits `stat2`, which is declared as a File and, on SDK versions below 23 with external storage mounted, points at the external `/Android/data` folder. Its path is used to build the per-package `/%s/cache` template, and the folder is listed to iterate package names. The name makes it look like a second StatFs, which it is not. Renaming it to `dataDir` fixes that, and because it is a local variable the rename stays inside the method. I keep the logic, the condition checks and the `appCacheDir` handling exactly as they are.

The related renames are in other files. The observer's `service` field becomes `task`. On the activity, `cleanHelper` becomes `resultFragment` and `cleanTask` becomes `scanTask`. Every reference must move with them: the result listener, `finish()`, and the place where the `JunkScanTask` is built. A clean compile is the main check. Beyond that, the cleanup and scan should behave the same as before, and I should still search the project for any other use of the old field names.